On the survey details screen, tapping a picture opens the single-album viewer with the wrong total and sometimes the wrong starting picture whenever some pictures were filtered out. The viewer should open on the tapped picture and show a count matching the full list it displays.

In the click handler, the album is launched with image_total_num set to pictureList.size() and current_image_position set to the raw adapter position. The existing comment already admits the mismatch: pictureList is the filtered set the grid shows, while mHousePicItemBeanList (built from picItemList) carries every URL. So when pictures are filtered out, the count is too small and the position indexes into the wrong entry of the full list.

I could instead build picItemList from pictureList only, but the viewer is meant to browse all pictures, so I keep the full list and translate the coordinates: the total becomes pictures.size(), and the position becomes pictures.indexOf(pictureList.get(position)). This relies on picItemList lining up with pictures and on indexOf matching the same element, which probably needs a look at equality and duplicate entries; a duplicate would map to its first occurrence, and a miss would give -1. I rewrite the comment to match. A test should tap a picture after a filtered one and check the opened index and total.